Node and cache status checks throughout the Coherence code compare against bare 0 and 1 literals for down and up. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get out of step. Each check should say what the code means.

In NodeDetailsViewBean, the button-enabling logic reads row.getStatus() and checks status == 1 in both branches, with only a comment saying 1 means the node is up. The same pattern appears elsewhere. Cluster and service DAOs and BOs count caches as down or up with == 0 and == 1. StartStopNodeMenuCommand decides which menu items are visible this way. NodeStatusBean tallies counts the same way, and DAOUtils uses == 1 both for agent status and for choosing the "up" association query. The fix is to give the two codes names in the shared CoherenceConstants class, which these classes can import, and to replace the literals with UP_STATUS_CODE and DOWN_STATUS_CODE.

The values must stay 1 and 0 so behaviour is unchanged. That includes the unknown or -1 paths and the status == 2 error branch in ServiceDAO and ClusterDAO, which I leave as a literal for now. A test should confirm that the reset, stop and start buttons are enabled exactly as before for status 1 and for other values.